Screens such as the personal introduction page still bind their top header to the old app-local header view. The header now lives in the shared UI module, and these screens should use it so the back/title bar behaves the same everywhere. The old client-only copy should stop being a dependency.

PersonalIntroductionActivity_ViewBinding looks up R.id.hd_top with findRequiredViewAsType and casts it to HeaderBackTopView from the client's wedget package. That lookup throws if the view under hd_top is not of the requested type. So when the layout and the activity field move to the shared header, this binding must request the same class or the screen fails on open. I am pointing the import and the class argument at HeaderBackTopViewCC in com.melreno.common_ui.widget. The etContent and tvCount bindings stay as they are.

I am not leaving the old class in place as a subclass or alias. That would keep two header types alive, and this screen could drift from the others. The same swap goes into AgreementActivity, SystemDetailsActivity, CommonWebActivity, MyHouseActivity, SetingNicknameActivity, MyDemandActivity, RequirementReleaseActivity, MyCollectionActivity and TopicListActivity. Each hd_top tag in the layout XML and each activity's hdTop field type still needs a look, to confirm they match the new class. A test should inflate each screen and check that hdTop binds to the shared header without a type-mismatch exception.